The WordNet client class that talks to the remote server over one persistent object-stream socket becomes unusable after any hiccup. If a request fails, for example because the server restarted or the stream got out of step, the error is usually swallowed silently and every later lookup keeps failing on the same dead connection until the process restarts. Calls from several threads can also interleave on the shared stream, and long-running clients hold on to everything they have ever sent. Lookups should recover by reconnecting after a failure, report what went wrong, and be usable from multiple threads.

Each server helper (getSynonymsFromServer, getSynsetIDsFromServer, getSynsetIDsFromServerSortedByContext, getStemFromServer) builds a request string, writes it to the shared _oos, then reads one object from the shared _ois and casts it. Three of them have empty catch blocks, so a failure gives back null with no trace. Only getStemFromServer prints the stack trace, and it still leaves the socket as it is. The connect routine opens _connSocket and the two streams, probably only when _connSocket is null. When the link breaks, or a stream is corrupted partway through a message, nothing clears that field, so every later call reuses the broken streams and fails the same way.

The fix is to drop the connection whenever a request or a connection attempt fails. I plan a small private helper that closes _connSocket, ignoring any error from close, and sets it to null. The next lookup then goes through the connect path and opens fresh streams. I'm choosing to discard the connection rather than retry inside each method. A retry would duplicate logic in four places and could send a request twice to a server that is in a half-written state. Resetting means the request that failed still returns null, or the word itself in the stem case, as callers already expect, and the next request gets a clean socket. I'll also call the helper from the connect routine's catch, so a partly built socket, say one whose input stream failed after the output stream was created, isn't left behind looking usable. I'm adding printStackTrace to the synonym and context-sorted paths so failures are visible. The plain synset-ID path only resets.

The shared streams are a single request/response channel, so two threads writing and reading at once would pair replies with the wrong requests. Making the four helpers synchronized on the instance keeps each write and read together. The connect routine probably needs a look to confirm it runs inside those synchronized calls, or is synchronized itself. Separately, ObjectOutputStream keeps a handle table of every object written. Calling _oos.reset() after each writeObject stops that table growing without limit on a long-lived connection and keeps later writes from turning into back-references.

Tests should check three things. After the server side closes the socket, one call fails and the next call succeeds on a new connection. Concurrent lookups from several threads each get their own correct reply. Repeated identical requests keep returning correct results across many calls.